The result table in the territory count panel sizes its arrays and picks its rows and columns with bare numbers: 3 and 6 for the sizes, 0–5 for the row labels, and 0, 1 and 2 for the label, black and white columns. The panel already names its layout elsewhere, for example ROW_COUNT. If that layout changes, the model can quietly drift from it. The model should take its sizes and positions from the same named layout, and the table should look exactly the same as it does now.

Right now ResultModel allocates val as Float[3][6] and names as String[6]. The constructor fills names at indices 0 through 5 in this order: empty, captured, dead, komi, total, winner. getColumnName returns the black color name for column 1, the white one for column 2, and a blank for anything else. getValueAt returns the row label for column 0 and val[col][row] otherwise. So val is indexed column first, and its column-0 slot is never read. None of this is wrong. The problem is that the literals repeat the panel's layout instead of referring to it, while ROW_COUNT is already declared just above the model.

I want the existing layout names in every place: COL_COUNT and ROW_COUNT for the array sizes, ROW_AREA through ROW_WINNER for the labels, and COL_LABEL, COL_BLACK and COL_WHITE in the column checks. I still need to confirm that each of these is declared in the class with the same value as the literal it replaces. COL_COUNT must be 3 so that val[col] stays in bounds for columns 0 to 2, and the row constants must keep the current label order. I'm keeping the parallel arrays rather than moving to an enum or a row object. That would be a bigger change than this cleanup needs, and the code that fills val probably indexes it the same way. That code should use the same constants too, which still needs a look.

A test should pin down the current behavior: each row's label, the black and white column headers, the blank label header, and getValueAt on the label column and on both value columns. That shows nothing moved.